Tapping the chat button in the character preview sheet, or the close button in the reward dialog, crashes the app. The sheet listener calls a handler on a null companion reference, so the click throws instead of acting. Both buttons should dismiss the bottom sheet and then run the callback they carry, so the flows continue normally.

BottomSheetFunctionClickListener.onClick casts null to DialogPreviewCharacter.Companion for type 0 and to RewardDialogManager.Companion for every other type. It then calls handleSheetCallbackClick on that null reference. Because the reference is null, every click throws a NullPointerException, whichever type it is. What the two buttons actually need is the same: dismiss the sheet, then invoke the callback if there is one. DialogPreviewPrompt's companion already does exactly this in dismissAndInvokeFirst. It is currently private, so I'm making it and dismissAndInvokeSecond public and calling it through the DialogPreviewPrompt.Companion instance for both branches. I'm not reviving per-dialog handleSheetCallbackClick methods.

The same null-companion pattern appears in BottomSheetFunction, BottomSheetClickListener, DialogClickListener and ActivityFunction, so I'm fixing those alongside this one. The callback is nullable in dismissAndInvokeFirst and is invoked safely, so a null callback only dismisses. A test should check that clicking with either type dismisses the dialog once and invokes the callback once, and that a null callback doesn't throw.